The event class that carries feedback/info updates is named FeedbackEvent2, and the trailing "2" means nothing. It makes posters and subscribers harder to read and search for. The class should have a plain, descriptive name everywhere it is posted, subscribed to or mentioned, with no change in behaviour.

In BindAKeyTask, once the binding id, passcode switch and public key are set, the code calls setUserMe and then posts an event built with the "update.info" status before it opens secure mode and returns 113. That event class is the app.event one whose only field is status. Other code posts it with "feedback" and "update.akeyid", SendPresenceHandler posts it when the device is offline, and MainActivity subscribes to it to refresh the Me tab. Its name gives no hint of what it is for, so I'm renaming the class and its constructor to FeedbackEvent.

This is a pure rename. A subclass or alias kept for compatibility would only preserve the confusing name. So I'll update every import and every constructor call in the Java and Kotlin posters, including this task. I'll also update the type in MainActivity's subscriber signature, because EventBus routes events by parameter type and any subscriber still declaring the old type would stop receiving them. The comment in SendPresenceHandler names the class and needs the new name too. I should grep for any remaining references, such as proguard rules or a generated EventBus index, which probably exist and still need a look. A test should check that posting with status "update.info" still reaches the MainActivity subscriber.